After a failed assessment attempt is synced, relaunching the assessment should continue with attempt 2 and the activity should stay in progress on the server. Today the test does not check this. Retries must count attempts correctly so learners' scores and attempt history stay accurate.

The test opens the assessment and checks that the first launch carries attemptNumber 1. It answers wrongly, submits, and expects a title other than the passed one. It then waits for one score on the server, opens again, answers rightly, and expects two scores, 50.0 and 100.0. Nothing checks what state the failed try leaves behind. The second launch's attemptNumber is never asserted, so an app that restarts at 1, or a server that marks the activity complete, would still pass the test.

I want the test to sync with LearnServerProcess after the failed try. The server status for the activity should still read ORA_ASSN_TASK_IN_PROGRESS. The next launch should then carry attemptNumber 2. Doing the sync explicitly keeps the test from depending on timing. To make this pass, the app probably has to read the attempt count back from synced server state when it builds the launch intent. That code still needs a look.